The battle controller's global status controller is read directly as a public field all over the test suites. It should be reached through an accessor instead, so the controller's internals can be encapsulated and changed later without every weather and ability test depending on the raw field.

Right now the tests reach into the battle controller and touch `globalStatusController` as a bare field. This test adds an extreme Rain via `addGlobalStatus(null, new Rainy(true))` and later reads it back through `getWeather(player2.asWrapper())`. Tests in other suites do the same thing: MegaEvolutionTests through `player1.bc`, and AirLockTests and NeutralizingGasTests through the `controller` passed to `thenApply`. Once the battle controller hides that field behind an accessor, every one of these direct reads has to switch to calling `globalStatusController()`. Keeping the field public as well would defeat the encapsulation, so the call sites have to move over.

This is a mechanical rename. The test logic does not change. The null owner for the added weather stays. The check still fails only when there is a non-extreme weather and passes when the weather is null. The turn actions are untouched. What matters is that every reference across the test suites is updated together, or the build breaks. The test should keep asserting that the rain is extreme after the turn.